The buy-flow tests never rotate the device. That leaves two things unchecked: whether the seat-selection screen keeps a chosen seat and its continue-button state, and whether the "no results" alert after a sold-out search survives the activity being recreated. We want coverage that losing state on rotation is caught.

Today BuyRulesTest drives the screens through BuyDriver, and the driver only ever builds MainActivity once and never recreates it. In the seat test, a single free seat is tapped and the continue button stays disabled. The test then taps two more seats and the button becomes enabled. In the sold-out test, the test checks that the alert text equals ticket_no_results. Neither test says anything about configuration changes. Those are exactly where fragment and dialog state tends to get lost. The driver is gaining a recreate step that replays the activity from saved state, so these tests can use it.

In the seat test, I recreate right after the first tap and fetch the free seats again from the fresh view. Tapping that seat must release it, so continue stays disabled. Tapping it again chooses it back, and the rest of the flow continues unchanged. A seat that is silently dropped or doubled would then break the enabled check. In the sold-out test, I assert the alert both before and after recreation, so the dialog has to outlive the rotation.